The favorite toggle in the favorite schedule screen builds its request with the bare numbers 1 and 3. A reader cannot tell that these choose between adding and removing a favorite. The code should state its intent plainly, and the favorite and unfavorite behaviour must stay exactly as it is.

When a logged-in user taps favoriteImageView, the handler sets a local `favorite` to 3 if `element.getFavorite() == 1` and to 1 otherwise. It passes that value as the first argument to ScheduleFavoriteRequest. That argument is probably forwarded to Volley's Request constructor as the HTTP method, but I need to check the constructor to be sure. Volley defines POST as 1 and DELETE as 3. So the literals already mean "DELETE when it is a favorite, POST when it is not", and the variable name `favorite` hides that.

I will name the local `method` and use Request.Method.DELETE and Request.Method.POST, which means importing com.android.volley.Request. I prefer the library's own constants to private ones here because they cannot drift from what Volley expects. The values are identical, so behaviour does not change. Any `getFavorite()` value other than 1 still maps to POST. A test should check that tapping a favorited element sends DELETE and tapping any other element sends POST. Other places that pass literal method numbers probably need the same cleanup.